The profile details screen is cluttered with casts that do nothing. The activity is cast to Context before launching the home screen, each profile read from the shop bundle is cast to its own model type, and each profile is cast to Parcelable before being stored back. These casts and the imports they need make the profile code noisy, produce IDE warnings, and hide the real types. I want this screen, and the related profile and edit-profile screens, written without the redundant casts or the imports that only served them. Nothing the user sees should change.

Right now the activity calls launchActivityNewTask with this cast to Context. When it reads the shop bundle, each role branch calls getParcelable and casts the result. Retailer and the blank-or-unknown fallback cast to ApiResponse, Distributor and Supplier to SupplierProfileResponse, "Company or Brand" to CompanyProfile2, and "Service Center" to ServiceCenterProfileResponse. When it writes the result back, the switch on index wraps each profile in a Parcelable cast before calling putParcelable. The Context and Parcelable imports exist only for these casts.

None of these casts should be needed. The activity is already a Context, so that cast is a no-op, unless launchActivityNewTask has an overload that the cast picks between. I still need to check that in the base class. Bundle.getParcelable is generic in the return type, so assigning it straight to a typed field lets the compiler infer the type. The erased call still gets a checkcast to the field type at the assignment. That means a bundle entry of the wrong class fails the same way it does now, and a missing key still gives null. For putParcelable, the argument only has to be a Parcelable. The sibling profile screen already passes retailerProfile, and supplierProfile for Distributor, to putParcelable with no cast. That suggests these model classes implement Parcelable, but I still need to confirm it for each one.

That last point is why I'm removing the casts rather than leaving them. An explicit (Parcelable) cast on a type that doesn't implement the interface still compiles and only throws at runtime. Without the cast, the compiler checks it. If ServiceCenterProfileResponse or CompanyProfile2 turned out not to be Parcelable, the build would fail, and I'd want to know that now. Keeping the casts "for clarity" would keep that check off. Suppressing the warnings instead would leave the noise in place.

Edge cases are few because the runtime behaviour does not change. The branch order stays the same: the userType is matched with contains() for Retailer, Distributor, Company or Brand, Supplier, then Service, and the first match wins. The lookup keys stay the same too, and the Service branch still reads "Service Center" even though it matches on "Service". The fallback branch still reads the Retailer key. The write-back switch keeps its index-to-key mapping, including Supplier and Distributor both storing supplierProfile. I'm not touching any of that. After removing the casts, I'll delete the Context and Parcelable imports here, since nothing else in the file should use them. I'll confirm that with the compiler rather than assume it.

The same cleanup applies in the related screens. In the profile screen the Parcelable casts on supplierProfile and serviceCenterProfile go. So do the Industry casts on getIndustries().get(0), which are redundant because the list is already typed, and the Parcelable and Industry imports go with them. In the edit-profile screen, the Context casts around DialogUtils.showMessage and the Collection<AddressComponent> cast on getAddressComponents() go, along with their imports. For each of those I need to check that the declared return types already carry the generic type. Otherwise removing the cast turns a warning into an error.

The main check is that every screen compiles cleanly. Beyond that, a useful test is a round trip. Open the profile details screen for each user type: Retailer, Distributor, Company or Brand, Supplier, Service Center, and a blank type. Confirm the matching populate method gets the profile from the bundle. Then confirm the result bundle holds the profile under the expected key for each index. A bundle with a missing key should still leave the field null instead of crashing on the read.